The hand-written parcel readers for re-KYC step data (employer data and employment type values) and their neighbours in onboarding still reach into `KycDictionary.EmploymentItem.CREATOR` and similar dictionary types directly. After moving those dictionary types to generated parcelization, that reference no longer compiles from Kotlin, so the build breaks. The readers need to keep working against the generated implementations. The parcel layout must stay byte-for-byte the same, so saved state and process-restore keep round-tripping.

Right now `EmployerDataCreator.createFromParcel` and the `EmploymentTypeValue` creator read each field behind an Int presence flag. Whenever the flag of an `EmploymentItem` field is non-zero, they hand off to `KycDictionary.EmploymentItem.CREATOR`. In the list case, they first read a size and then call it `size` times. That only works while `EmploymentItem` exposes a companion `CREATOR` to Kotlin. Once a class is generated by the parcelize plugin, the static `CREATOR` exists in bytecode but probably can't be referenced by name from Kotlin source. The same issue hits `PositionCategory`, `WorkingField` and `OnboardingProcessStepData` elsewhere.

I could hand-roll companion creators again on each dictionary type, but that defeats the migration. It would also duplicate field ordering that the plugin already owns. Instead I'll obtain the creator with `parcelableCreator<T>()` from kotlinx.parcelize and leave the surrounding flag and size reads untouched. Those reads don't change, so the wire format is identical: the element creator consumes exactly what the old one did, with no class name written. The comment in `KycWorkingFieldsResponse` relies on exactly that property. `Employer.CREATOR` stays as a direct reference, since it evidently still has a Kotlin-visible creator.

Other call sites need a look for any remaining `.CREATOR` uses on types that became generated. The writer side must still emit fields in the order these readers expect. A test should round-trip `EmployerData` and `EmploymentTypeValue` through a Parcel with every field set, with nulls, and with an empty and a non-empty list. It should check equality and confirm the parcel's data position ends where writing stopped.